When the identify audit result screen is recreated, for example after a rotation or after the process is restored, it saves the same identification history record a second time. Each identification should produce exactly one history entry, however often the page is rebuilt.

In onCreate, IdentifyAuditResultActivity looks up and binds its views and then calls init(). Somewhere after init(), the result handling ends with saveHistory(mResult). It runs both when a match is found and when the list is empty, in which case mResult stays null and the record holds only type, path and time. Nothing tells a first launch apart from a recreation. Every time the activity is rebuilt, the whole flow runs again and writes a duplicate record.

The savedInstanceState argument of onCreate is the reliable signal. It is non-null only when the system is restoring the activity. I'll record that in a field before init() and skip the save when it is set. This is simpler than trying to dedupe on path or time inside saveHistory, which would need to know the storage format. The rest of the flow, including loading and displaying the result, still runs on restore so the UI repopulates. Only the write is suppressed, and the empty-result case is covered the same way.

A test should recreate the activity and check that the history count goes up by one, not two, both when a match is found and when none is.